The shared helper that the Robolectric UI tests lean on is called `Jobs`, and the name says nothing about its purpose. Every screen test uses it to start the fake news server, to wait until a condition holds, and to open a screen from the drawer. None of that is about jobs. Someone reading `MainScreenTest`, `PushTest` or `NewspapersTest` has to open the class to learn what a call like `Jobs.waitFor` or `Jobs.server` does. I want the helper to have a name that clearly marks it as general test support, used the same way in every test. Test behaviour must not change.

Today every UI test reaches into one static helper, `Jobs`. In `MainScreenTest` the `launch` method calls `Jobs.server()` before it sets preferences and builds `MainActivity`, then calls `Jobs.waitFor` until the first fragment is loaded. The helpers `showsLoaded` and `drawerIs` poll the drawer through `Jobs.waitFor` and call `computeScroll` on each pass. Several tests also wait on their own state: ad visibility, the `NavigatorHolder` handler queue, connection pool eviction, toasts, dialog dismissal. The other suites use the same entry points. `PushTest` keeps the `NewsServer` that `server()` returns, `MansetlerTest` and `AnketlerTest` call `Jobs.open(main, index, FragmentType)`, and `NewspapersTest` reads `server().proposals()`.

The problem is the name alone. "Jobs" suggests background work or a job scheduler, yet the class only holds test plumbing: a shared fake server, a polling wait, and a drawer shortcut that returns a `LoadableFragment`. As more suites depend on it, the misleading name costs a bit more each time someone reads a test. I am renaming the class to `TestSupport`, which says what it is, and I am leaving its methods and their meaning exactly as they are.

I thought about splitting it, for example a server holder apart from a waiting utility. The call sites argue against that. `launch` needs the server and then a wait once the activity is built, and `open` probably relies on waiting internally, so one class is the natural unit. Splitting would also touch far more lines with nothing gained in behaviour. I also thought about static imports so the tests could write `waitFor(...)` with no class name. Keeping the qualified form makes it obvious that these are shared helpers and not methods of the test, and it keeps this a mechanical rename.

Since it is a pure rename, the edge cases are about completeness. Every reference must move: plain calls, the method reference form in `PushTest.start` (`TestSupport.waitFor(NavigatorHolder.getInstance().getFragment(FragmentType.SON_DAKIKA)::isLoaded)`), and the chained `server().proposals()` calls in `NewspapersTest`. The helper's own file has to be renamed along with its class declaration, and I still need to check for any test or comment outside these suites that mentions `Jobs`. I need to confirm that `server()` still returns the same shared `NewsServer` instance across calls. `NewspapersTest` takes a proposals count before the request and compares against it after, so a fresh server per call would break that. Nothing about the semantics should shift: the wait keeps its timeout and polling, and the server keeps its fixtures.

The wait lambdas themselves stay the same. For example, `showsLoaded` still checks that the shown fragment is loaded, that its title matches, and that the drawer list is no longer visible. The proxy port swap and the `ShadowPausedAsyncTask.overrideExecutor` handling in the error test stay as they are too. I only change the receiver of the calls. That keeps the review easy and means any later failure cannot come from this step.

No new test is needed, because the existing suites are the check. They must still compile and pass as before: `MainScreenTest`, `PushTest`, `MansetlerTest`, `NewspapersTest`, `AnketlerTest`, and the other suites that use the helper. If a stray `Jobs` reference remains anywhere, compilation fails right away, and that is what I want.